The boolean passed to the HttpRxListener callback has a different name in every screen: canUse in the feedback screen, tag or b elsewhere. That hides that it means "the request succeeded" and makes the callbacks hard to read. All implementations should give it one clear, consistent name.

In FeedBackActivity the flag is called canUse in two places. One is the anonymous HttpRxListener that handles the image upload response. The other is the activity's own httpResponse, which calls dismissLoading first and then switches on type. The name suggests something like "the model is usable". The code actually uses it as the success signal and checks errcode separately. MessageListActivity calls the same parameter tag, and ProjectListActivity calls it b and the response o. I'm renaming it to isSuccess everywhere, and in ProjectListActivity I'm renaming o to response and updating the Javadoc that mentions b.

This is a rename of parameters only, so behaviour must not change. Each use inside the method bodies has to be renamed with it. In MessageListActivity that includes the load-more rollback condition, where the negation and errcode check must stay exactly as they are. No new test is needed. It is enough that the project still compiles and the existing flows (upload, feedback submit, list paging) behave the same. Other HttpRxListener implementations probably use other names and still need a look.